Several dialogs, including the add-to-cart SKU dialog, set text colors through AQuery's `textColorId(...)` helper. That helper cannot be relied on with the AQuery build the project uses, so these screens either do not build or cannot be trusted to color their text. This affects the cancel / "一键最低价" button and the ladder-price threshold labels. The button and labels should look exactly as they do now: white on the red styles, ruigutext2 on the cancel styles, and white or elvatroText1/elvatroText2 for checked and unchecked ladder tiers. The same fix is needed in every dialog that uses this helper.

Right now the dialog styles its `canel` button in five places. When `type` is true it shows "一键最低价" on an `elvatroRed2` colour or the `shap_red2` drawable, depending on whether `style` equals "productdetail". Otherwise it shows "取消" on `schedule_y` or `shap_finish`. In the ladder-tier builder, `id_thresholdText` and `id_threshold` turn white when `lrbean.checked` is set, and `elvatroText1`/`elvatroText2` when it is not. Every one of these colours goes through AQuery's `textColorId(R.color.…)`, so AQuery is asked to look up the resource itself.

The problem is that dependency on `textColorId`. The AQuery version on the classpath probably does not offer it, or offers it in a form that does not behave as the call sites expect. AQuery's plain `textColor(int)` takes a colour value that is already resolved, and that method has been part of the library for a long time. So the simplest dependable route is to resolve the colour myself and pass in the value.

To resolve it I'll use `context.getResources().getColor(R.color.x)`. I could use `ContextCompat.getColor` instead, which avoids the deprecation on newer API levels. However, I'm not sure the support library is a dependency of every module that holds these dialogs. Using `Resources.getColor` matches how the rest of this code reads resources, and a deprecation warning is acceptable here. This class needs a `context` that is in scope both in the button-setup path and in the ladder-view builder. It is probably a field set in the constructor, but I'll confirm that before changing anything. Backgrounds stay exactly as they are, because `background(int)` takes a resource id and is not part of the problem.

There is one edge case. If any of these colour resources were a selector, and so a ColorStateList, `getColor` would return only the default colour and the state changes would be lost. `white`, `ruigutext2`, `elvatroText1` and `elvatroText2` look like plain colours, but I'll check their definitions to be sure. The `((AQuery) …)` casts wrapped around the chained calls can stay as they are. `textColor` is called on the same AQuery object, so the return type does not matter.

The same pattern appears in `AddShopCartSKUDialog` and `AddNewShopCartSKUDialog`, and in `MoreProductDialog`. That last one colours `product_num` `elvatroRed` for "无库存" and `elvatroText2` otherwise. All of them get the same substitution so that no `textColorId` call is left in the project. I'll search the whole source tree for remaining uses rather than trust this list, because other files may call it too.

For verification, a test or a careful manual check should cover several cases. First, open the dialog with `type` true in both the "productdetail" and other styles, and confirm the cancel button text is white. Next, open it with `type` false and confirm the text is `ruigutext2` on each background. Then toggle a ladder tier and confirm the two threshold labels switch between white and their unchecked colours. Finally, in `MoreProductDialog`, a count of exactly "0" should show red "无库存", and any other count should show "x" plus the count in `elvatroText2`. Where possible, a Robolectric-style assertion on `TextView.getCurrentTextColor()` against the resolved resource colour would pin this down.